The methods on the chat room view interface have names that do not match what they do. For example, `hasRoomTask()` really checks whether the call is a voice chat. `setCoinBalance` shows the two-minute countdown. `showRoomName` reports a failed join. `dismissDialogs` switches the call to voice. This makes the presenter's message handling and camera logic hard to follow, and it invites wrong calls. Each view method should carry a name that says what it actually does, in the interface, the presenter and the activity, and the comments should match. Behaviour must stay exactly the same.

Right now the presenter talks to `ChatRoomView` through names that point the wrong way. It checks `hasRoomTask()` to skip screen-recording notices and to return early from `updateCameraStatus`. The activity's implementation returns whether the chat bean's video type is 1, which is voice mode. The `TwoCountdown` and `RechargeSuccess` notices both call `setCoinBalance`, but the activity only forwards the value to `tipController.showTwoMinuteCountdown`. `onCallEnd` runs after the camera status has been sent and re-applies `muteLocalVideoStream`. `onGiftSent` fires when the romance key activity is found and shows a gift hint. `onTaskDone` updates the prop button. `showRoomName` receives error messages when joining fails. Reading the message switch, you cannot tell what any branch does without opening the activity.

The root cause is naming, not logic, so the fix is a rename across the interface, the presenter and the activity. I will give each method a name taken from its body or its trigger:
- `isVoiceChat`, `showTwoMinuteCountdown`, `onCameraStatusSent`, `showFateKeyHint` and `updatePropButton` for the cases above.
- `switchToVoiceChat` for the method called on a successful switch and on `change-video-type`.
- `openRecharge(isFirst)` for the first-recharge result.
- `reloadActivities` for the `openRomanceKey` path, which calls `presenter.loadActivities`.
- `onGameClosed`, `onChatUpdated`, `finishCountdown`, `refreshPlaceholders`, `leaveCallChannel` and `onJoinFailed` for the remaining callbacks.

I considered keeping the old names and writing Javadoc on each one. But the confusion sits at the call sites in the presenter, where nobody reads the interface docs. Forwarding default methods would leave two names for the same thing. A straight rename is the smallest change that actually fixes readability. Every argument, condition and call order stays as it is.

The comments have to move with the names, or they become the next source of confusion. The presenter comments about "room task" should say "voice chat". The activity's note on `isVoiceChat` should point to `switchToVoiceChat`. The Javadoc on `showCallGift` currently says the call time arrives through `setCallTime`. Once that method becomes `openRecharge`, the note would be wrong, so it should name `setCountdown`, which is where the call time actually goes. The interface comment describing the one value-returning method should talk about the call mode. `updateCameraStatus` still dereferences the view without a null check. This change only renames, so I will keep the comment that says the view must be attached and leave that check out of scope.

Other things need checking. `ChatRoomView` may have implementers besides `VideoChatActivity`, such as other activities, fragments or test fakes. Each one must be renamed or the build breaks. The activity also calls the old names internally, for example `resetCallState` after swapping surface views and `hasRoomTask` in the gift effect, task callback and mic paths. Those calls must follow the rename too. Any callers outside the presenter also still need a look.

Since behaviour should not change, tests should pin the routing rather than the names:
- `RecordingScreen` is suppressed when `isVoiceChat` is true, and otherwise passes `getScreencap` to `showScreenRecordWarning`.
- `TwoCountdown` passes `getSeconds` and `RechargeSuccess` passes `getTime`, both to `showTwoMinuteCountdown`.
- `openRomanceKey` reloads activities only when the chat id matches `getVideoChatId2`.
- `updateCameraStatus` sends nothing in voice chat.
- `finishCall` leaves the channel before `endChat`.
- A failed join delivers the error message to `onJoinFailed`.